When the app asks for image storage permission, the system prompt appears straight away and the user never sees why it is needed. The existing rationale dialog should appear first, and the system request should only go ahead if the user agrees.

Today `PermissionRationaleDialog` implements `PermissionUtils.OnExplainListener`, with `explain` receiving a `UtilsTransActivity`. The storage request in `CommonMethods` does not use it. It passes `.rationale` a lambda that calls `shouldRequest.start(true)` at once, so no explanation is ever shown. I want to pass the dialog object itself to `.rationale`, which probably expects an `OnRationaleListener`. So the dialog should implement `OnRationaleListener`, override `rationale`, take a plain `Activity`, and use `OnRationaleListener.ShouldRequest`. I could instead build an `AlertDialog` inside another lambda in `CommonMethods`, but that would duplicate the titled dialog that already exists.

Changing the `ShouldRequest` type ripples outward. `PositiveClickListener`, `NegativeClickListener` and `RationaleDialogProvider` all hold that type, so they have to move to the same interface. The request must stay pending until a button is pressed. Agree starts it, and cancel passes false so it stops. A Robolectric test should check three things: the dialog's message text is the storage explanation, clicking the positive button leads to a request for `READ_MEDIA_IMAGES`, and the continuation resumes with true once that permission is granted.